The adapters refer to resources through separate per-kind classes such as R$id and R$layout, imported one by one. That naming is unclear and out of line with normal Android usage. Each module should reference its resources through its own generated R class, written R.id, R.layout and so on, with behaviour left unchanged. The aim is easier reading, navigation and consistency across the game, user, im and home modules.

In this game-module FeedbackTypeAdapter, the holder looks up user_rl_feed_type_root and user_tv_feed_type_select through R$id. createHolder inflates game_item_feed through R$layout. Both are imported as separate top-level classes from com.talmero.pcgo.game. The dollar form is unclear and does not match how Android code normally addresses nested resource classes. I plan to import the single com.talmero.pcgo.game.R and use R.id and R.layout. The same rewrite goes into the user, im and home adapters and loaders, each against its own module's R, including R.color and R.drawable where they are used. Other files probably need it too, and I still need to search the project for remaining R$ references.

This is a reference change only. The same resource names and the same inflate and findViewById calls stay, including inflating with a null parent. That existing behaviour is documented by the comment about layout params not being applied, and I deliberately leave it alone here rather than mix in a behavioural fix. I also need to confirm that the game module's R actually contains the user_-prefixed ids this layout uses. A build that compiles, plus a simple test that the holder finds non-null rootLayout and typeText views, pins down the result.